The view-helper calls across the flight booking screens are spread over several small helper classes: one for view extensions, one for colour parsing, and one for config lookups. On top of that, the click handlers subclass a local lambda base instead of Kotlin's standard lambda class. This makes the helpers hard to find and easy to duplicate. I want the flight info view and its sibling screens and adapters to use one shared UI utility and one theme-config type. Show/hide, click wiring, dp conversion, price formatting and icon dispatch must behave exactly as they do today.

Right now the flight info view routes all of its view work through `ViewExtensions`. The header background takes its corner radius from `ViewExtensions.dpToPx(5)`. The primary icon, secondary icon, detail text and select text each get a click handler through `ViewExtensions.setOnClick`. The flight frame is toggled with `ViewExtensions.hide` and `show`, and the price goes through `ViewExtensions.formatPrice`. Route and direction icons go through `ViewExtensions.dispatch`, which takes an object array and a fixed pair of integer arguments. The four click handlers are local classes that extend `LambdaBase` and implement `Function1`.

The problem is not a wrong result but scattering. The sibling files show the same pattern. The chip adapter, the frequent-flyer card adapter and the hot-notify banner between them call `ViewExtensions` for clicks, visibility and HTML text. They also reach colours through a mix of `AppConfig`, `ColorConfig`, `ColorHelper` and `ColorParser`. I want every one of these call sites on a single utility, `UiUtils`, with colour parsing on `StringUtils` and config on `ThemeConfig`. One place then owns the view helpers.

I keep every method name and argument list the same: `dpToPx`, `setOnClick`, `hide`, `show`, `dispatch` and `formatPrice`. That way each call site changes only its owner class. I considered leaving `ViewExtensions` in place as a thin forwarder, which would avoid touching the call sites. I decided against it because it keeps two names for the same thing, and removing that duplication is the whole point. For the click handlers, I switch the base class from `LambdaBase` to `kotlin.jvm.internal.Lambda`, which is the standard base for compiled Kotlin function objects. That lets the handlers drop the project-local base class entirely.

There are a few edge cases to check. The `dispatch` calls pass 24742981 and -24742981 along with the icon resource, and those arguments must reach the new utility unchanged. The decoded key handed to `dispatch` keeps coming from the same `decode` call with the same arguments; I don't touch that. The `Lambda` constructor takes an arity. I still need to check that each handler's constructor passes an arity of 1 to match `Function1`; a wrong value would only show up through reflection, but it is worth getting right. I'm also adding the `ThemeConfig` import in this file for consistency with the sibling files, and I need to check whether anything in this file actually uses it. The null-initialisation paths through `NullChecks.throwUninitialized` stay as they are.

Other files have to move with this one, at minimum the chip adapter, the card adapter and the hot-notify view. All of them switch helper owners and config types the same way. The card adapter now calls `UiUtils.setOnClick`, `show` and `hide`, but I'm not adding an import of `UiUtils` there. It probably resolves because that class shares a package with `UiUtils`, but that needs a look. Any remaining references to `ViewExtensions`, `LambdaBase`, `ColorParser` or `ColorHelper` elsewhere in the project also need a sweep before the old classes can go.

A test should pin down that behaviour is unchanged. Tapping each of the four targets must fire its handler with the owning view. The flight frame must be hidden when no flight data is present and shown otherwise. The price text must match the previous formatting for the total price. The background must keep a 5 dp radius. On the adapters, the chip's selected state must still get its gradient with a 6 dp radius, and the card's detail layout must toggle visibility with the expanded flag.